Logging across the app still goes through the old `adb.Logger` helper, while the project now has a shared logging facade in `app.support`. Every call site, this episode list observer included, should use that facade, so that log output comes from one place and the old helper can eventually be retired.

Right now `EpisodeListObserver.onChanged` imports `adb.Logger` and calls `Logger.log` to report the episode count whenever a non-empty list arrives. The need is consistency, not a bug fix. The same switch is being made in the details fragment, the renderers, the auth onboarding screen and the rental and play-action classes, so this file has to follow, or it stays tied to the old helper. The new facade, `app.support.LogHub`, appears to expose the same method names (`log`, `debug`, `e`), so swapping the import and the receiver is enough. A wrapper or alias over `Logger` would only keep the old dependency around.

The message text, the `list.isNotEmpty()` guard and the nested `episodes()` observer stay exactly as they are. Nothing else in the file appears to reference `Logger`, but I still need to check that. A compile of the module is the real test: it must build with no remaining `adb.Logger` import, and the log line should still appear with the same count.